PinCodeInputPresenter still depends on the domain-layer UserInteractor for user data. Other user-related code now goes through a repository-level user profile service. Point the presenter at that service so the PIN screen uses the same user source as the rest of the app. Keep its behaviour unchanged.

Today PinCodeInputPresenter takes a UserInteractor from kz.velreno.domain.interactor as a constructor parameter named userInteractor. Another collaborator, RoleInteractor, already comes from kz.velreno.repository. The user dependency is the odd one out among the interactors. I switch the import and the parameter type to UserProfileService from kz.velreno.repository. I keep the field name userInteractor, so every call site inside the presenter reads the same and the change stays small. Renaming the field would be cleaner but would touch much more code. The name no longer matches the type, and that can be tidied up later.

I still need to check that UserProfileService offers every method the presenter calls on userInteractor, with compatible signatures and return types. Whatever builds the presenter, probably a DI module or factory, has to provide a UserProfileService instead. Tests that mock UserInteractor need to mock the new type. They should pin down that PIN entry and any user lookups behave as before.